The rail search criteria screen still reaches its search-progress activity through the old legacy SDK travel package. That progress screen now belongs in the legacy app module's rail activity package. The criteria screen must point at it there so the search flow keeps building and launching the right screen.

This file imports RailSearchProgress from com.dranetra.mobile.sdk.travel.legacy.core.travel.rail.activity. It probably uses the class to start the progress screen and to read the result that comes back. The activity now sits in com.dranetra.mobile.legacy.core.travel.rail.activity. It extends that module's BaseActivity and uses its own R strings and rail service classes. It still reads "dep_loc"/"arr_loc" and returns RESULT_OK with the dates. So the only edit needed here is the import, and the call sites keep the same simple name. The other imports in this file, such as RailService, RailServiceAccess and SearchCriteriaUIModel, stay on the sdk paths for now.

I still need to check whether the old class is deleted or left in place. If two copies exist, this file could quietly bind to the wrong one. The manifest entry also needs to point at the new package, because the launch fails at runtime otherwise. A test should start a search from the criteria screen and check that the progress activity opens. It should also check that a success broadcast returns RESULT_OK with the dep_loc, arr_loc and dep_datetime extras.